String-based templates do not render reliably. When the template HTML contains characters such as '#' or '%', or non-ASCII text, the page comes out cut short, altered or garbled. These templates should display exactly as written, still with no base URL of their own.

When `isLoadStrTemplate()` is true, the factory logs the template string and hands it to `webView.loadData` with "text/html" and "utf-8". On Android, `loadData` treats its data as URL-encoded unless the encoding is "base64". So a '#' in the raw HTML can end the content early, '%' sequences get decoded, and the declared charset is not reliably respected. Every CSS colour like `#fff` or inline anchor is exposed to this. I could keep `loadData` and percent-encode or base64 the string first. That adds an encoding step and still leaves charset handling fragile. `loadDataWithBaseURL` takes the string as is, so I'll use it with a null base URL and a null history URL. That keeps the existing promise that string content has no base URL of its own. The URL branch and the `LOADING` state set just before both stay the same.

One side effect: with a null base the page URL probably becomes "about:blank" rather than a data: URL. Any `WebViewClient` callback that inspects the URL in `onPageFinished` or similar still needs a look. A test should load a string template containing '#', '%' and multi-byte characters and check that the full content renders unaltered.